On the budget screen, tapping to another period and then tapping again before the first load finishes can show the wrong period, or list a category twice. The screen should always end up showing the period picked last, with each category counted once.

The budget screen probably loads each period's rows in background work and adds whatever comes back to the list. When two loads overlap, an older result can arrive after the newer one and replace it, or both can be added to the same list, so the screen shows the wrong period or the same category twice. The fix, in the screen's loading code, still needs a look. It should either drop results from a load that has been overtaken or clear the list before each result is filled in. Disabling the buttons during a load would be clumsy and would not cover every path.

To pin this down I hold the background tasks, tap nextBtn and then monthTV, and run the held work in order. The rows must then show Transport with 100.00 budgeted, 40.00 spent and 60.00 left. Its first and last positions must be equal, which proves it appears only once.